The account tests need two fixes. First, the sign-up test never fills the company field and never checks that it reaches the stored address. Customers who enter a company could lose it, and no test would notice. The test should type a company and confirm that the saved address contains it along with the other fields. Second, error assertions only report true or false. When the wrong error message appears, the failure does not say what text was actually shown. Assertions on error messages should compare text, so a failure prints both the expected and the actual message.

The test drives sign-up, login, forgot-password and change-password screens under Robolectric. Each time it expects a validation or server error, it calls a static helper, errorShown(text). That helper wraps ShadowToast.showedCustomToast(text, R.id.tv_error_msg), and assertTrue sits on top of it, either directly or inside Pump.until. When the wrong message comes up, or none at all, the only output is "expected true". That makes these tests painful whenever server wording changes.

The cleaner shape is to return the actual text and compare it with assertEquals. I'm replacing the boolean helper with error(), which reads the latest toast through ShadowToast.getLatestToast(). It takes that toast's custom view, looks up the TextView with id tv_error_msg and returns its text. The javadoc can say this is ErrorParser's toast, since that is probably what inflates the layout. I need TextView and Toast imports for this. For the asynchronous cases I keep Pump.until, with a lambda that compares the expected string against error() using expected.equals(error()). Putting the literal on the left stays null-safe while no toast has appeared yet. Those polling assertions still fail with only a boolean. That is acceptable, because the synchronous ones are where wording mismatches usually show up.

One behavioural difference matters. showedCustomToast scans all toasts shown so far, while error() looks only at the latest. The new helper is therefore stricter. An older matching toast can no longer satisfy a later assertion. I think that is more correct, since each click should produce its own message. It does mean any stray toast shown after the error, such as a plain Toast without a custom view, would make error() return null. So I guard both a null toast and a null getView() rather than letting the helper throw. findViewById returning null is handled too, which covers a toast whose custom view is some other layout.

For the company gap, the sign-up form has an et_company field that the test never types into. I add it to the id array between et_tel and et_address1, and add "Acme" at the matching position in the values array. The two arrays are walked by index, so the orders must line up exactly. The password mismatch still relies on et_pass2 being PWD plus "x", which stays the last entry. I then extend the address check, which reads KanCart.User.Addresses.Get, to prefix address.getString("company") to the joined string. The expected value becomes "Acme|7 Elm Road|Flat 2|Austin|Texas". If the server returns no company key, getString throws, which is a clear failure rather than a silent pass.

The required-field check runs before anything is filled, so adding company does not change that path. The duplicate-email and fresh-email flows are also untouched, apart from company now being sent. Whether SignUp actually posts the company value depends on the activity code, which still needs a look. If it doesn't, this test will fail and point at it.

What the test should pin down is the exact message text for each error path. That covers the empty sign-up, password mismatch, duplicate email, login without credentials, wrong password, unknown email, missing email and every change-password case from the table. It should also pin that the company typed at sign-up is persisted in the first saved address.